The Learn screen doesn't build against the Android support library and ad SDKs the project uses. Its tab listener, page-change listener, action bar setup, fragment manager access and ad lifecycle calls all use short names like `a`, `b`, `c`, `f` and `g`. Those names don't match the real APIs, so the methods aren't recognised as the intended overrides or calls. The screen should build and behave as intended:

- Selecting, reselecting or swiping to a tab shows the matching page and records the index in `ChapterStore`.
- The up arrow appears.
- Banner and interstitial ads are paused, resumed and destroyed with the activity.

`LearnActivity` already extends `AppCompatActivity` and calls `setSupportActionBar`, but much else that touches library code uses names that don't line up with it. It declares that it implements `TabLayout.b` and overrides `a`, `b` and `c` taking a `TabLayout.Tab`. It reads the position with `tab.c()`. It calls `g().a(true)` and `f()`, adds tabs with `tabLayout.a(tabLayout.a().a("Basic"))`, and registers a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. In the lifecycle methods it calls `c()`, `b()` and `a()` on the banner ad and `b()` on the Facebook banner and interstitial. What these single letters are meant to be is unclear from the names alone. Against the real support library they won't resolve, and the `@Override` annotations will fail.

The intent is clear from the comments and bodies, so the fix is to express the same behaviour through the real API:
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`.
- `tab.getPosition()` for the position.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `getSupportFragmentManager()` for the adapter.
- `addTab(newTab().setText(...))` for the tabs.
- `setScrollPosition(index, 0, true)` to move the indicator.
- `addOnPageChangeListener` with an `OnPageChangeListener`.
- `destroy`, `resume` and `pause` on the ads.

The sibling activities (`InterviewActivity`, `OtherProductsActivity`, `FaqAboutActivity`) are being moved onto these same names, so the screens stay consistent.

Mapping the tab callbacks is the one place where order could mislead me. In `OtherProductsActivity` the old `a` becomes `onTabReselected` and `c` becomes `onTabSelected`. Here the comments suggest `a` is the select handler and `c` is the reselect one. Either way, both bodies are identical: set the pager's current item and store the position in `state.lastSelectedId`. The empty method is clearly the unselect handler. So the assignment doesn't change behaviour, and I'll follow the comments in this file.

For the page listener, the three-argument `a` is `onPageScrolled` and stays empty. `b(int position)` is `onPageSelected`, which moves the tab indicator and stores the position, so pager, tab and stored index agree. The single-int `a(int state)` is `onPageScrollStateChanged`, also empty. For the ads, the AdMob banner's `c()` sits in `onDestroy`, `a()` in `onResume` and `b()` in `onPause`, so they map to `destroy`, `resume` and `pause`. The Facebook banner and interstitial only appear in `onDestroy`, so both become `destroy`.

I'm deliberately leaving some things alone:
- The separate null checks on `adManager` and on each ad object stay, because any of them may be null.
- The restore branch in `onCreate` stays: it either records the current selection or moves the tab and pager to `state.lastSelectedId`.
- The tab order, Basic then Advanced, still has to match the adapter's page order.
- `setOnTabSelectedListener(this)` stays. It is probably deprecated in newer library versions, but replacing it with `addOnTabSelectedListener` is outside this fix.

I still need to check this file's imports and any other classes that implement or call these listeners or ad methods under the short names.

A test should pin down the following:
- Selecting the Advanced tab sets the pager to page 1 and `lastSelectedId` to 1.
- Reselecting a tab keeps them in step.
- Swiping the pager moves the tab indicator and updates `lastSelectedId`.
- Recreating the activity with a stored index restores both tab and page.
- The home-as-up flag is set on the action bar.
- `onPause`, `onResume` and `onDestroy` don't throw when `adManager` or any individual ad is null.